PackLocationImpl still extends a local PackLocation type, with accessors named getPackStorageMethod, getPath and getAssetsPath. Code that works with the Play Core asset pack API expects com.google.android.play.core.assetpacks.AssetPackLocation, whose accessors are packStorageMethod(), path() and assetsPath(). So these instances cannot be passed where that type is required. The implementation should be an AssetPackLocation and keep its value equality against any implementation of that type, so pack locations fit into the asset pack flow.

Right now PackLocationImpl is a small value holder over three fields: an int packStorageMethod, a String path and a String assetsPath. It extends PackLocation. Its equals accepts any PackLocation and compares the three values through that type's getters. A null path or assetsPath equals only null. What it needs instead is to be an AssetPackLocation from the Play Core asset packs package. That type names its accessors without the "get" prefix.

I plan to change the superclass to the fully qualified AssetPackLocation. I will not add an import, because a local PackLocation may still be in use elsewhere in the package, and the full name keeps it clear which type is meant. That means renaming the three overrides to assetsPath(), packStorageMethod() and path(). In equals, the instanceof check, the cast and the calls on "that" must switch to the new type and accessor names. The null rules and the order of comparisons stay as they are. The class comment also moves from PackLocation to AssetPackLocation. hashCode and toString sit in the part of the class I am not touching, so I will check they still build. Every caller of the old getters probably needs the new names. I also need to check whether anything still depends on PackLocationImpl being a PackLocation.

A test should cover these cases:
- Two instances with equal values compare equal.
- A different AssetPackLocation implementation with the same three values compares equal to this one.
- A null path or null assetsPath matches only null.
- A differing storage method breaks equality.